In the recorder activity, the code that stops and releases the MediaRecorder is written out twice, once in onBackPressed and once in onDestroy. Any fix to the stop/release handling has to be made in both places and can easily drift. The teardown should live in one place. Behaviour on back press and on destroy should stay the same.

Right now onBackPressed and onDestroy in AboutRcorderTaskActivity each repeat the same block. If mediarecorder is non-null, they call stop() and swallow any RuntimeException, then call release() and set the field to null. The only real logic is the null check and the try/catch around stop(). The recorder exists only after a start tap, and stop() can throw if nothing valid was recorded.

I'll move that block into one private releaseRecorder() method. Both callbacks will call it: onBackPressed before super.onBackPressed(), and onDestroy before the camera release, so the ordering stays as it is. The AboutRcorder activity has the same duplication, so I'm giving it the same helper. Calling the helper twice is harmless because it nulls the field, so a back press followed by onDestroy does nothing the second time. A test should check that back press without ever starting a recording doesn't crash. It should also check that a stop() exception still leads to release(), and that the field ends up null.